The publish-flow fragments, including the step-one lock screen, bind their views through an annotation and a binder call whose names are unclear single letters (`@d(a = ...)` and `com.c.a.a_2.a(this, view)`). Readers can't tell what these do, and the library behind them is hard to find, document or maintain. These fragments should move to the project's readable view-injection library, with a clearly named annotation attribute for the view id and a clearly named inject call. Every field must still be bound to the same view id as before, so screens behave exactly as they do now.

Right now this fragment marks its bound fields with `@d(a = R.id.…)`: the label, phone input and icon, the two radio groups, and the six type radio buttons. `initViews` fills them with `com.c.a.a_2.a(this, parentView)` before anything reads them. The statement after `activity = getActivity()` calls `label.setText`, so binding has to finish before the rest of `initViews` runs. What each of these names means is unclear from the code alone. The same pattern repeats across the sibling fragments: add-resume step 1, transfer contact detail, transfer example remark, and update find-shop opportunity. Converting only one of them would leave two binding styles side by side, so I'm changing them together.

The plan is a one-to-one swap. The import of `d` becomes `com.lib.viewinjector.view.annotation.ViewInject`, and each annotation becomes `@ViewInject(id = …)` with the same `R.id` value. The binder call becomes `com.viewinject.core.ViewInjector.inject(this, parentView)` and stays in the same spot, before `activity = getActivity()` and the first view access. I'm deliberately not switching to manual `findViewById` calls or to a different binding approach. A mechanical rename keeps the risk near zero and keeps ordering assumptions intact, such as the comment in the remark fragment saying listener setup must follow `initViews`. Fields without annotations, like `contactHelper`, stay unannotated.

Things to watch:
- **Ids must match exactly.** Several fragments reuse `xwc_label`, `xwc_input` and `xwc_icon`. A typo would bind the wrong view or leave a null field, and the failure would only show at runtime.
- **Imports must all go.** In one sibling the fragment imports `com.c.a.a_2` directly, so that import has to go too. Every leftover reference to `com.c.a` needs a project-wide search, probably across more files than these.
- **The dependency must exist.** The new library has to be on the module's classpath.

For testing, I'd launch each fragment and check that every annotated field is non-null after `onCreateContentView`. I'd also check that radio selection and the Next-button check in this lock fragment still react to input as before.